Several Robolectric test classes attach hand-written shadows for image decoding, thumbnails and external-storage layout to get past the SDK 35 emulation. These workarounds now appear unnecessary. The tests should run on the stock framework behaviour, so that the suite exercises real code paths and is easier to maintain.

HomeFragmentTest carries a class-level @Config that borrows MainActivityPresenterTest.FileImageDecoder and MainActivityPresenterTest.OneExternalStorage. The first routes file decoding through ImageDecoder's stream decoder. The second makes getExternalStorageDirectory return getExternalStoragePublicDirectory(null) so that FileProvider's external-path resolves. DialogSelectImageFromSlideTest and MainActivityPresenterTest use the same pair. MyFilesFragmentTest and FileViewersTest use a Thumbnails shadow of ThumbnailUtils. These shadows are being dropped from every test that uses them, probably because other changes make them unneeded, such as the test setup or the Robolectric configuration. Since the two nested shadow classes go away, any test that still references them stops compiling. So in this class I remove the @Config, the Config import and the MainActivityPresenterTest import together.

Nothing else in HomeFragmentTest needs to change. The test should still show that downloaded files are previewed and opened on Home without special shadows. Its thumbnail and file-sharing assertions are what confirm the workaround is really gone.